Cloud query does not work in the single-APK build. Every module (report, work, cloud, config, contacts) is compiled into one app. Nothing ever sets up the cloud query library, and nothing listens for its result broadcasts. The app also never marks the modules as loaded, so the main screen does not start the cloud query services and login does not reset the library for the new user.

After login, a user should be able to long-press "督办", draw an area, send it, get a toast when it is accepted, and see the result once the server finishes.

The application's startup in MyApp initialises NetManager, DownLoadManager and NetworkManager, then reads the metadata and initialises Bugly. CloudManager is never touched, so CloudManager.getInstance() would throw because it has no context. No one registers for the local broadcasts Common.new_add_cloud_result_reciver and Common.get_cloud_result_reciver. NavigaCommon.pluginLoaded stays empty and Common.isFristLoadPluginFinish stays false. The main screen probably checks those before it starts the cloud services, and login checks them before it starts the relogin service. When the modules were separate plugins, a separate CloudApp did this setup. With everything in one APK, that hook is gone.

I will do the app-wide half at startup: call CloudManager.initContext(ctx) and register NewAddCloudResultReceiver and NewCloudResultReceiver with LocalBroadcastManager. I register them once, against the application context, so results still arrive when no cloud page is open. NewCloudResultReceiver hands the requestId on through the RxBus event "onCloudResult". The per-user half cannot run here, because the base URL and USERID are only known after login. That half is setting the base URL, the user data directory and initCloud with the app key, and it goes into ReLoginService in cloudquery2. I mark the five modules as loaded in pluginLoaded and set isFristLoadPluginFinish. Since they are compiled in, there is nothing to wait for, and faking the flags keeps the existing gating code unchanged. Rewriting every check would be the other route.

The receivers are never unregistered. That is acceptable, since they live as long as the process. I still need to check that the plugin names match the keys the main screen and reLogin look up. The test should log in and expect three cloud services to start (ReLoginService, CloudService, CloudResultService). It then draws a polygon by coordinates, sends it, and waits for the result text to appear.